Our activities still wrap every findViewById result in an explicit cast, such as (ImageView), (TextView), (FrameLayout) or (AdView). Since the support library and compile SDK moved to the generic findViewById, these casts are redundant. Lint and the IDE flag each one, and they add noise to onCreate/onResume code that is already long. Some imports exist only for those casts. I'd like the view lookups in the Stages screen and the level and solution screens to read cleanly without the casts. Behavior must not change: the same views get bound to the same fields.

In Stages, onCreate binds MainActivity.Numframe and MainActivity.AlphaFrame to NUMHolder and ALPHAHolder with FrameLayout casts. It binds img, getcoin and gethint with ImageView casts and the stages banner with an AdView cast. onResume rebinds displaycoins with a TextView cast before it sets the coin text from the stored "mHint" value. findViewById is now generic and returns T extends View, so the compiler infers each type from the assignment target. Every cast is redundant, and the FrameLayout import exists only for them.

I am only dropping the casts, not moving to view binding or a helper. That approach touches nothing but the lookup expressions, so ordering after setContentView and the comments about the static frame references stay as they are. One edge case is a wrong declared type. With an explicit cast the mismatch failed at the cast. With inference the ClassCastException moves to the implicit checkcast at the assignment, still at runtime, so the failure mode is the same. Null results for missing ids behave the same either way. ImageView and TextView are still needed as field types, so only the FrameLayout import goes. That assumes nothing else in Stages uses FrameLayout, which I need to confirm.

The same cleanup applies to Solution_Screen and the LevelONE, LevelTWO and LevelFIVE grids. There the arrayBbt assignments become uncast, and the ImageView imports become unused if nothing else refers to them. I'll check the other level screens too. No new tests are needed beyond a build and a quick launch of each screen to confirm the bindings and the coin display still work.